The request codes that screens use to launch pupil profile and event editing are scattered magic numbers: 932 for the pupil profile and 910 for creating or editing an event. These literals are repeated across launchers and result handlers. If one copy drifts, results are silently dropped or misrouted. Each target screen should own its request code, so that every caller and handler uses the same value.

In this messages fragment, openClassSettingsAction launches PupilProfileActivity with a hard-coded 932 when it.second is true. createEventAction launches EditEventMessageActivity with 910, and onActivityResult checks for 910 to call viewModel.onRefresh(). The same numbers turn up in other screens too: the activated-apps and discussions fragments use 932, and a message detail screen uses 910 in its switch. Nothing ties a launch to its matching check except that the digits happen to agree. I want each activity to expose a REQUEST_CODE and every site to reference it.

Here I replace 932 and 910 with PupilProfileActivity.REQUEST_CODE and EditEventMessageActivity.REQUEST_CODE. The constants should probably keep the old values. That way nothing changes for collisions between request codes routed through the same activity or fragment. The 31324 code for ClassSettingsActivity_ stays as a literal for now, because that screen is a generated builder. A test should check that creating an event and getting the result back still triggers onRefresh, and that the pupil profile still opens with the class id and title.